Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 24, 21, 17 and 16. Readers have to recall which Android release each number means. The checks should read as named Android releases, with behaviour on every device staying exactly the same.

In `ChooseTabPopupWindow`, `showAsDropDown(View)` overrides the popup height only when `SDK_INT == 24`. The override sets the height to the screen height minus the anchor's visible bottom. The `(anchor, xoff, yoff)` overload does the same for `SDK_INT >= 24`. The literal 24 carries the meaning, and only the comments say it is the API 24 quirk. The fix is to compare against `Build.VERSION_CODES.N`, which is 24. That keeps the `==` in one overload and the `>=` in the other exactly as they are now. I deliberately do not merge the two conditions, because that would change behaviour on API 25 and above.

The same literal pattern appears in `ChooseJobWindow`, `ChooseStatusWindow`, `TypePopupWindow`, the image pickers, `StoreUtility`, `AcUtility` and the compensation screens. There 16, 17 and 21 map to `JELLY_BEAN`, `JELLY_BEAN_MR1` and `LOLLIPOP`, so I change them all together for consistency. Since each constant is a compile-time int of equal value, nothing runtime changes. A test only needs to confirm that the popup height logic still triggers at API 24 for both overloads.